The "Diagnóstico" area of the scale configuration dialog can check the weight reading and do a raw read of the scale's frame. It cannot check the database settings. Someone who types a wrong server, port, database, user or password only finds out after saving, when the app fails to connect.

I want a button in the same row that tests the database connection with the values currently in the dialog, without saving them. The result should go to the same log area, and the existing rule of one test at a time should apply to it too.

Right now `SeccionReglasYDiagnostico` has two buttons that repeat the same block. Each `onClick` calls `construirConfigBascula` with the full set of state holders from the dialog. It then sets `probando` to true, writes a status line to `logDiagnostico`, and starts a coroutine on `scope`. That coroutine runs either `diagnosticarPeso(cfgDiag)` or `diagnosticarCrudo(context, cfgDiag)`, folds the `Result` into the log text, and finally resets `probando`. Both buttons are disabled while `probando.value` is true, so only one diagnosis runs at a time.

The missing piece is a database check. The dialog already holds `dbServer`, `dbPort`, `dbDatabase`, `dbUser` and `dbPassword`, but nothing tests them before they are saved. Writing a third copy of that inline block for the new button would make the section harder to read, and any fix to the shared flow would have to be made in three places. So I am moving the launch logic out of the composable. I will add two plain helpers, `lanzarLecturaBascula` and `lanzarPruebaConexion`. Each takes the `CoroutineScope`, the same setting holders, `probando` and `logDiagnostico`, and does the build-then-launch-then-report sequence itself. The scale helper also takes `context`. With both helpers in place, this file no longer calls `launch`, and that import can go.

The second slot changes purpose: "Lectura cruda (sin interpretar)" becomes "Probar conexión BD". The raw read no longer has its own button in this row. I still need to decide whether `lanzarLecturaBascula` should keep raw reading reachable in some other way. That is probably why it takes `context`, but I have to settle it when I write the helper. The first button keeps its label "Probar peso ahora", and its comment still says the test runs with the dialog's current values without saving them.

Some behaviour has to survive the move. The configuration must still be built synchronously inside `onClick`, before the coroutine starts. That way the measurement uses the field values from the moment of the click, and edits made while it runs do not affect it. `probando` must be reset only after the result is in the log, in both helpers. Otherwise one button could re-enable while the other test is still writing. On failure the existing pattern uses `"ERROR → ${it.message}"`, which prints the word "null" when the message is missing. The database test will probably show the same thing unless I handle it there. The log box keeps its fixed 100 dp height, so a long error text scrolls instead of making the dialog grow.

In this file, `SeccionReglasYDiagnostico` becomes `internal` instead of `private`. In the dialog file, `ConfigBasculaDialog` is also made `internal`, and its body now calls `configBasculaDialogContent` instead of `ConfigBasculaDialogContent`. The helpers need to live where `construirConfigBascula`, `diagnosticarPeso` and `diagnosticarCrudo` are visible. I also need to check that the code building the database connection accepts an unsaved `PesadoConfig` and does not read the stored file.

A test should check four things. First, that `probando` goes true and then back to false for each helper. Second, that the log ends with a success or an "ERROR →" line. Third, that changing a field after the click does not change the config the test used. Fourth, that the second button runs the connection test, not the scale read.